In CartUtils, the code that builds new lists sizes each one with a call to CollectionsKt.K(...), a helper whose name says nothing about what it returns. The same cryptic helper names appear in other files. Readers reviewing the cart-problem handling and the mix-update logic cannot tell what these calls mean. The call sites should say plainly that they take the source's size for the list's initial capacity. Behaviour must stay exactly the same.

Today CartUtils maps cart problems, the products of a mix, and the section's mixes into fresh ArrayLists. Each one is pre-sized with CollectionsKt.K(iterable). Going by how it is used, K probably returns the collection's size, or a fallback capacity when the iterable is not a Collection. That matches Kotlin's collectionSizeOrDefault. Other call sites in the project are being moved the same way: K to collectionSizeOrDefault(x, 10), R to first, M to addAll with the arguments in target-then-source order. So I'll use collectionSizeOrDefault(list, 10) in all three places in CartUtils. That keeps the naming consistent, and the default of 10 matches what the other call sites pass.

This is purely a readability change. Capacity is only a hint, so even a different default could not change the results. The loops, the equality-based product replacement and the mix replacement stay untouched. I'll leave the bg.EmptyList.a reference alone here. It probably needs a look later, since elsewhere bg.t_2.a is becoming emptyList(). A test should check that updating a product inside a mix still gives the same products and mixes, including the case where sectionMixes is null.